The MRAID interactor class has a set of forwarding methods written as one-liners, with the signature and body on a single line. This happens in three default methods of the listener interfaces and in the block of alias methods at the end of the class. The lines are long and hard to scan. They also break the brace-and-blank-line layout used everywhere else in the class. Please reformat these methods to match the rest of the file, so that each alias and the method it calls are easy to read and review. Behaviour, signatures and modifiers must stay exactly as they are.

Right now the class contains two kinds of compressed forwarding code. In the listener interfaces, three default methods are written on one line each. onAudioVolumeChanged(MraidEnvironment) calls onEnvironmentChanged. onStateChanged(ScreenMetricsUpdate) calls onAudioVolumeChanged(state). onExposureChanged(LayoutHelper) calls onLayoutHelperChanged. At the bottom of the class, under the comment about names used by the presenter and this package's listeners, the same style covers two static helpers and a run of public final instance methods. handleEnvironmentChange and handleDisplayInfoChange call notifyAudioVolumeChanged and notifyOrientationChanged on the interactor they are given. The instance aliases cover onOrientationPropertiesChanged, handleOpen, handlePlayVideo, handleResize, handleExpandUrl, handleStorePicture, setScreenMetrics, setEnvironment, setDisplayInfo, handleClose, handleFinish, handleShow, handleHide and handleExpand. Each of these calls exactly one other method. All of them are packed together with no blank lines between them.

The problem is only one of readability and consistency. The rest of the class puts the opening brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between members. These one-liners stand out from that layout. With sixteen aliases stacked together, it is hard to see at a glance which alias goes to which target. Several of the pairings read oddly, for example handleClose calling onLoadComplete and handleHide calling onError. That alone is a reason to make each pairing easy to inspect, but whether those pairings are right is a separate question I will not touch here.

I will expand every one of these methods into the normal multi-line form and put a blank line after each. I considered a different route: removing the aliases and pointing callers at the target methods directly. That would change the public surface the comment says the presenter and listeners rely on. I would have to trace every caller, and it goes well past a formatting fix. Leaving the code as it is and silencing the style check would keep the inconsistency in place. So reformatting only is the right scope.

The main care point is to keep each declaration exactly the same. That covers static versus instance, public final, the @NonNull and @Nullable annotations on each parameter, the parameter names, and above all the exact method each one calls. The interface defaults must stay default methods with the same target. If any of them became abstract, every listener implementation would have to change. If a target changed, behaviour would change quietly. Here the risk is swapping a call while retyping. onStateChanged, for instance, really does call onAudioVolumeChanged(state), and that has to stay as it is even though the name suggests otherwise.

Other files in the project are being tidied at the same time: unused getters, request headers and body, and a test helper module are being cleaned up elsewhere. None of that needs any matching edit in this class. The only thing to confirm is that the code still compiles and that anything calling these aliases by name still resolves. It will, because no name or signature changes.

No new test is needed, since the class behaves exactly as before. The existing tests that exercise the interactor and presenter should pass without changes. If there were a test to pin anything down, it would check that each alias still calls its current target. The three interface defaults are the most important to cover, because listener implementations that leave them out depend on them.